In Contact, the parameter of removeEntity is named SyncEntity, the same as its type. This shadows the type name inside the method, is confusing to read, and its Javadoc @param tag repeats the odd name. The parameter should get a normal lowercase name and behave exactly as before.

Right now removeEntity(SyncEntity SyncEntity) uses the type name as the variable name. Inside the body, SyncEntity refers to the argument, not the type. So the containment check against getEntitySet() and the cast to ContactEntity both read as if they used a class. It compiles, but it breaks Java naming conventions, and any later use of SyncEntity to reach a static member in that method would point to the variable instead. The Javadoc @param names the parameter the same way, so it has to change along with it.

I'll rename the parameter to entity and use it in the contains check, the cast and the @param tag. The method already uses that noun elsewhere, so the name fits. The logic stays the same: entities not in getEntitySet() are ignored, and otherwise the entity is removed and mModified is set to true. Callers are unaffected because Java parameter names are not part of the signature. No test is needed beyond the existing removal behaviour.